When a user's profile is saved to local preferences, their password and second password are written along with the nickname, origin, birthday and other fields. Passwords should not be kept in the app's local storage at all. Saving a profile should leave no password values behind, including ones written by earlier versions of the app.

Two methods in SharePreferenceU copy a userResultBean into a SharedPreferences editor field by field. Both write getPassword() under "USER_PASSWORD" and getPassword2() under "USER_PASSWORD2". The simplest option would be to drop those two put calls. That stops new writes, but devices that already saved a profile keep the old values indefinitely. So in both places I call editor.remove on the two keys instead. Every later save then clears whatever an earlier install stored, as part of the same edit as the other fields. The rest of the profile fields stay exactly as they are. The change has to be made in both methods, or one save path would keep writing passwords.

Something elsewhere probably reads "USER_PASSWORD" or "USER_PASSWORD2", for example a getter or an auto-login path. That code still needs a look, because after this it will get whatever default it passes in. A test should seed both keys, save a user bean through each method, and then assert that neither key is present while nickname, orgId and the other fields are still stored.